The POC detail screen still runs its periodic charger-detail request through the old shared core layer: its endpoint enum, its request call keyed by a tag, its logger, and an error type with an unclear one-letter name. The other Smith screens are moving to the app's own endpoint package, the JSON request call and Volley's error type. This screen should match them so it keeps building and keeps polling without crashing.

Right now the POC detail request builds its params, then calls VelraNorController.sendRequest with ApiEndpoint.CHARGE_SMITH_GET_POC_DETAIL_URL.getTag() as the tag. PocDetailListener overrides onErrorResponse with a parameter whose type, u, has an unclear name, and logs through app.core.common.util.Logger. The settings and wallet screens are getting the same migration to the app.velranor.endpoint enum, sendJsonRequest, VolleyError and app.parking.json.Logger. If this screen keeps the old imports, it probably stops compiling once the old core classes are gone. I'll follow the wallet screen, which already calls sendJsonRequest and passes the endpoint's getUrl() as the last-but-one argument, rather than keeping a separate tag scheme just for this screen.

That argument is the request tag. Sending twice with the same tag cancels the request that is still pending. Since auto-refresh sends the same request again and again, a slow response will probably be cancelled by the next poll, which is fine here. The error path stays as it is: failures are only logged, and polling continues on its own schedule. Other files that still reference the old core classes need a check too. A test should show that a sendJsonRequest with this endpoint's URL as the tag delivers the backend's JSON to the listener, and that an error only reaches onErrorResponse.